Across the app, pull-to-refresh and scroll-to-load-more do nothing: lists such as the home feed never reload from the top and never fetch the next page. Users need both gestures to work everywhere, ideally with a simple, unobtrusive loading indicator.

Today MyApplication.onCreate sets up storage, writes the access token and initialises LoginManager, but it never configures SmartRefreshLayout. With no header and no footer set up, the refresh layouts never fire a refresh or a load-more. A header and footer could be set on each screen, but that is easy to miss on any one of them. A single app-wide default creator for each covers every layout at once. I use plain ProgressBar views wrapped in RefreshHeaderWrapper and RefreshFooterWrapper so no extra styling or classic header classes come in. A screen that sets its own header should probably still override the default, though that needs a check.

The defaults have to be set before any layout inflates, so onCreate is the right place. Tests should pin down that loading more appends the next page and moves the page counter, and that autoRefresh or a pull starts again from page 0. The home feed is a good case for both checks.